When a college has quizzes switched off, faculty opening a class still see a "create quiz" option behind the floating action button, even though that class hub shows no quizzes tab. The create menu should offer a quiz only when quizzes are enabled. Otherwise faculty are led into a feature their college has turned off.

In CourseDetailsActivity, faculty get the create-option rows switched on. The class option already depends on classroomV2Enabled and the discussion option on discussionForumEnabled. createQuizLinearLayout, though, is set to VISIBLE unconditionally. The activity already works with a quizEnabled flag, probably driven by the college's CLASSROOM_QUIZ feature, and that flag likely also decides whether the quizzes tab appears. So the FAB menu and the tabs disagree. The fix follows the discussion pattern: make the quiz row VISIBLE only when quizEnabled and GONE otherwise. I'll also update the comment above that block to list the quiz exception.

The student branch and the fall-through for other users are left as they are, so their behaviour stays as it is. I still need to check how the student branch and the layout's default set the quiz row. A test should close CLASSROOM_QUIZ for the faculty's college and open a class. It should assert that the Assignments tab still shows, then tap the FAB and confirm the create-assignment entry is present and the create-quiz text is absent.